When another app asks us to place a call and the SIM picker appears, the call screen behind it stays open after a SIM is picked or the picker is dismissed, leaving the user on an empty screen. It should close once the picker goes away, whether or not a SIM was chosen.

On an ACTION_CALL intent with more than one account and none preferred, CallIntentActivity shows SelectSimDialog and fills in its phoneNumber and phoneAccounts. The activity is declared as an OnCloseListener, but it probably does nothing useful when the dialog reports that it closed, so nothing finishes it. I'll add an onClose(navigateToHome) override that calls finish() unless isFinishing is already true. That guard avoids a second finish when the dialog dismisses while the activity is already going away. I ignore navigateToHome because this screen has nothing else to show. Inside the apply block I'll write this.phoneNumber so it is clear the value is set on the dialog and not on a property of the activity with the same name.

In the dialog, onSimSelected should use the handle of the account the user tapped, taken from phoneAccounts. It should not index into a fresh callCapablePhoneAccounts list, whose order may differ from the list shown. The old handler in the lambda class goes away. Tests should check three things: the call is placed on the tapped handle, dismissing the dialog without a pick places no call, and the activity finishes in both cases.